The comment above the tutorial's nextScreen assignment in the main menu says "this makes the tutorial go back to the main menu" without saying what "this" is. A reader has to work out that it means the value MAIN_MENU_SCREEN. It should name the setting it explains, and it should still contrast the tutorial with the levels path.

In the main menu table, when the tutorial is launched, the code switches the camera to game mode, sets a ScreenTutorial screen, disables the game table's buttons, and then sets tableTutorial.nextScreen to MenuManager.MAIN_MENU_SCREEN. The comment above that assignment starts with "This makes", which leaves the subject vague. It sits just under the disableAllButtons call, so it could be misread as describing that call. I want it to name the value itself: setting nextScreen to MAIN_MENU_SCREEN is what returns the player to the main menu. I'll keep the contrast with the levels path, which sets GAME_SCREEN.

This is a wording change only, and no behaviour changes. The matching comment in the levels table gets the same treatment, so it now says that setting nextScreen to GAME_SCREEN sends the player into the game. That keeps the two places consistent. The parallax comment is only rewrapped. Nothing here needs a test, beyond checking that the project still compiles.